The leap chart dialog still pulls LeapsManager out of the app-wide component by hand. It also carries its own copy of the full-screen dialog setup: the style, the view binding and clearing that binding. Across the app, screens are moving to having their dependencies injected, and this dialog should follow. It should get its manager the same way the other screens now do. It should also reuse the shared full-screen dialog behaviour instead of repeating it. What the user sees and how the chart works should not change.

Today LeapChartFragment extends DialogFragment directly. In onCreate it sets STYLE_NORMAL with Theme_Material_Light_NoActionBar_Fullscreen. It inflates FragmentLeapChartBinding into a nullable _binding in onCreateView and sets it back to null in onDestroyView. It reaches LeapsManager through App.get().component.get(...) behind a lazy delegate. That service-locator call is the pattern being removed from the other fragments and activities, such as CurrentWeekFragment, BackupActivity, MainActivity and the forum screens. Those now declare an @Inject lateinit var instead.

I'll make leapsManager an @Inject lateinit var and drop the App import. Rather than keep hand-written binding plumbing, I'll extend BaseFullScreenDialogFragment from the diary skills package. It is generic over the binding and, like BaseFragment, asks for a setBinding(layoutInflater, container). I'll inflate with container and false, as before. That removes onCreate, onCreateView and onDestroyView here. It only works if the base class really applies a full-screen style and nulls the binding on destroy. I still need to check that it uses the same or an equivalent theme, so the chart keeps its look. I also need to check that it is where injection happens, so that leapsManager is set before onViewCreated reads it. If it isn't, the first access throws UninitializedPropertyAccessException instead of falling back lazily.

onViewCreated, the dates toggle, btnClose dismissing the dialog and the companion factory stay as they are. LeapsManager, and probably the dialog itself, need to be bindable by whatever injection setup the other screens now use, and that wiring still needs a look. A test should open the chart and check three things: it fills the screen, the manager-driven weeks render, and toggling dates still flips the button text. Reopening it after dismissal should not crash on a stale binding.